When a signed ruleset is decoded without its algorithm or value, the RulesetSignature constructor reports the gap through an unclear helper, a0_2.j. It should report it through the standard serialization missing-field exception instead, matching the other serializable classes, so the failure reads clearly and behaves consistently.

Today the decoding constructor of RulesetSignature checks the seen bitmask against 5, meaning bits 1 and 4, which are algorithm and value. If either bit is missing, it calls a0_2.j with the mask, the required mask and the serializer's descriptor, then does throw null. The helper's name says nothing about its purpose, and it is odd next to the kotlinx.serialization plumbing the class already relies on. I am calling PluginExceptionsKt.throwMissingFieldException with the same three arguments instead, which is what that helper is meant to do. This is the same swap I am making in Ruleset, SignedRuleset, Rule, ExportMetadata and the other serializable classes, rather than keeping a local wrapper.

I keep the throw null after the call, so construction still cannot continue even if the call were to return. The O2.a0_2 import goes and the kotlinx internal import comes in. A test should decode a signature missing value, for example with seen 1, and expect a MissingFieldException naming that field. A seen of 5 should construct normally.